On the parent home screen, leave records can fail to appear when the symptom list request to the province service does not return a usable list. Leaves should still load without it. Also, a recycled list row for a reason other than 事假 or 病假 (for example 公假) currently keeps the previous row's label background, symptom and diagnosis. Each row should show only its own leave.

In MainActivity, when the symptom options come back, absenceAdapter.addOptions and loadAbsences for the first student both run inside the branch that handles a good symptom reply. If that reply is something like "-1", the adapter never gets its options and no absences load. I'll move both calls after that block so they run either way, using whatever leaveReasons, diagnoses and symptoms exist. The adapter then has to cope with symptoms being absent or stale, and that probably needs a look. In AbsenceRecordAdapter, getView styles rows only for "事假" and "病假". Any other resolved name, including "" when no code matches, skips styling. A convertView from another row then keeps its background, symptom text and diagnosis. I'll add a final else that clears the label background, sets the symptom text from getSymptom and hides the diagnosis, and I'll update the comments to match.

The test seeds a third reason with code '3', makes the symptom reply "-1" and adds two leaves. It waits for two rows, then builds row 1 from row 0's view. It asserts that the recycled view's texts equal a fresh row 1 and that type_label has no background.